The tab close handler for plan diagrams repeats the same long lookup-and-cast expression, fetching the tab's PlanDiagramPanel from the owner pane's graph list, about six times in a few lines: once for the modified check and again on every step of the save and discard paths. It is hard to read and easy to get wrong when editing. I want the handler tidied so the diagram for the tab is obtained once and reused. Closing behaviour (prompt, save, discard, cancel) must stay exactly the same.

Today the listener finds the tab's index with indexOfTabComponent, then each time it needs the diagram it calls getGraphs().get(index) and casts to PlanDiagramPanel: to test saveEnabled, to build the delete statement for PLAN_DISCRETENESS from graphName, to pass shapes and the panel to GraphLoader.saveGraph, and to call setSaveEnabled(false) in both the "是" and "否" branches. Nothing is wrong functionally; the noise is what makes the method hard to follow, and each copy is a chance to mistype the cast or the index.

I will read the panel into a local right after computing the index and use it everywhere. That is safer than caching the list, because the list is mutated in each branch by remove(index) and a stale list reference could confuse a later reader. The one behavioural question is whether anything between the lookups could change which object sits at that index. GraphLoader.saveGraph runs between the old repeated calls; I believe it only persists data, but I should still look at it to confirm it does not touch getGraphs(). The "否" branch is only entered when choice is 1, so it never runs after the "是" branch has already removed the entry, and the local still refers to the right panel. The quote doubling on graphName and the order of removeTabAt before the list removal stay as they are.

No other code needs to change. A check worth pinning down is closing a modified tab with each of the three answers: "是" saves and removes both tab and graph, "否" removes both without saving, and "取消" or closing the dialog leaves both in place and the modified flag still set.